The remote device file list does not compile. Its fragment wires folder navigation and scan-mode switches to the shared slide item animator using calls and names that do not match what that animator offers, and the view model has no record of whether the user went into a folder or back out of one. The screen should build again. Opening a folder should play the slide-in animation, going back or jumping up via the path bar should play the reverse, and switching between list and grid should animate the span change.

Today the fragment calls `setTransformPending(true)` before queuing `notifyDataSetChanged` through `runAfterAnimation` on a scan-mode switch. In both the list and grid branches of `onFileUiModelChanged` it calls `setFolderAnimationState(viewModel.getFolderAnimationState())` before `setData`. As far as I can tell, `SlideItemAnimator` exposes these hooks as `setSpanChangeAnim` and `setIsFolderInAnimation`, so I should confirm those signatures before switching to them. The animator field also seems to be declared with a `FolderTransformAnimator` type. Rather than retyping the field and any other uses, I am adding an import alias that maps that name onto `SlideItemAnimator`. It is the smallest change that makes the name resolve, though I still need to check that nothing else in the project declares a type with that name.

The view model side is missing as well. `getFolderAnimationState()` is called but has nothing behind it, so `CategoryRemoteFileViewModel` needs a direction flag. It is set to true in the path where the user opens a folder, just before `updateCurrentPath`. It is set to false in the path-bar jump and in the back handler. In both of those it has to be set after the early returns, so a failed `popTo` or a missing current path info leaves the previous direction alone, and before `positionModel` changes and the load starts. The flag starts as false, which means the first load gets the "out" direction. That seems acceptable, but it is worth a look.

Ordering matters in the fragment. The span-change flag has to be set before the rebind is queued, and the folder direction has to be pushed before `setData`, so the animator already sees the state when the changes arrive. A test should open a folder and check that the animator receives true. It should then go back, and separately tap a path segment, and check that false is passed both times. It should also check that a scan-mode toggle enables the span change before the deferred rebind runs.